In the download service, the DownloadReason extra is read into an Object-typed local. It is then cast back to String before conversion, and the converter's result is cast to DownloadReason. The casts hide what the code means. I want this typed plainly, with behaviour unchanged, as part of a wider readability cleanup.

Today downloadReasonStr is declared as Object even though getStringExtra returns a String. The conversion call then has to cast it back with (String), and the converter's result is cast to (DownloadReason). These casts are noise. Enums.stringConverter(DownloadReason.class) is probably already typed to convert String into DownloadReason, so declaring the local as String lets both casts go. The log message concatenates downloadReasonStr, which works the same for a String. Behaviour must not change. A missing extra still reaches the converter as null, and an unknown name still throws IllegalArgumentException. Both cases still end with downloadReason null; only the unknown name ends in the catch branch.

This matches the cleanups elsewhere: renaming rando to requestedResourceId and inlining throwaway locals in the Kotlin presenter and fragment. A test should pin three things: a valid name maps to its enum value, an unknown name logs and yields null, and an absent extra also yields null.